Several Compose screen files, this settings section among them, import core types from short, opaque packages: Lambda from Gb, Applier and Composer from M, MeasurePolicy from r0, Unit from sb. This makes the dependencies hard to read and hard to keep consistent. These imports should point at the packages used elsewhere for the same types. They should also agree across every screen file.

This file currently pulls Lambda from Gb, Applier, Composer and ComposerImpl from M, MeasurePolicy from r0, Unit from sb, and FillElement, PaddingKt and SizeKt straight from androidx.compose.foundation.layout. The sibling screens carry the same set. I am retargeting them to kotlin.jvm.internal.Lambda, androidx.compose.runtime.Applier, app.clock.Composer and app.clock.ComposerImpl, androidx.compose.ui.layout.MeasurePolicy, kotlin.Unit, and the h_2 and f_2 subpackages for the layout helpers. app.clock is an unclear home for Composer, but it is where those classes are resolved, so I follow it rather than guess. The other option is rewriting every reference by hand, but only the import statements name these packages, so editing imports alone is enough. The function bodies stay as they are.

Not everything moves. E0_2, G0_2 and SkippableUpdater stay in M, and LayoutKt stays in r0, so I must not rewrite whole packages wholesale. The other screens, such as the privacy policy and online store sections, need these edits plus further ones. Unshown files probably do too. The real check is that each file compiles and that no class resolves twice to different packages.